The free-mode Robolectric tests keep the application under test as a plain Android Application. Every time a test checks connection or streaming state, it has to cast that field to GumApplication. The casts clutter the assertions and make the tests harder to read. The shared test fixture should expose the app as the GumApplication type directly, so test code can query it without casting.

Right now FreeTestBase declares its app field as android.app.Application. It fills the field from RuntimeEnvironment.getApplication() in setUpHost. FreeModeTest then writes things like ((GumApplication) app).isConnect() and ((GumApplication) app).isStreaming() in several assertions. The cast is needed only because the field's declared type is too general. Each test pays that cost again, and the same cast probably appears in other subclasses too.

The simplest fix is to narrow the field to GumApplication and cast once in setUpHost, where the app is fetched. Once that is done, the Application import in the base class is unused and can go. In FreeModeTest, the isConnect and isStreaming assertions can call app directly. The alternative is a helper getter that returns the cast app, but that adds a name for no benefit over a typed field. The one cast that remains fails at setup with a ClassCastException if the Robolectric application is not a GumApplication, which is a better place to fail than mid-assertion. Other subclasses of FreeTestBase still need a look for leftover casts or for code that relies on the old declared type. No new test is needed; the existing assertions just have to keep passing unchanged.